In LatestActivity, two things misbehave. The "暂无最新活动" placeholder shown when there are no latest activities comes out much too large on high-density screens. Opening the search screen also ignores the prepared intent and its clear-top and single-top flags. Both should behave as intended.

The empty-state TextView gets its size from getResources().getDimension(R.dimen.not_latest_activity_text_size). That call already returns pixels, scaled for density. The single-argument setTextSize then treats the number as sp and scales it again, so the text grows by roughly the density factor on anything above mdpi. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The alternative is getDimensionPixelSize with the same unit. Leaving the dimension unscaled would tie the size to one screen density. A check on a high-density device should confirm the placeholder matches the size declared in the dimen resource.

In the search method, an Intent is built and given FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, but null is passed to ActivityNavigate.startActivity for NSearchActivity. The flags are therefore dropped, and repeated searches probably stack new instances. I'll pass the intent instead. I still need to confirm that ActivityNavigate.startActivity applies the target class to a supplied intent and keeps its flags, rather than building a fresh one.